The `RowScope.Sample` aspect-ratio preview draws its border and fill with `Theme.colors.primary`. The theme's colour API has been reorganised, and other screens now reach primary through a grouped path. This composable should use the new access path so it compiles with the updated theme.

`RowScope.Sample` is a clickable box sized by `aspectRatio(aspectWidth / aspectHeight)`. It draws a 2.dp rounded border and an inner rounded background, both tinted with `Theme.colors.primary`. Its label is already styled with `Theme.typography.LM`. The theme now groups colours: other code reads `Theme.colors.base.primary`, `Theme.colors.bg.primary` and `Theme.colors.neutral.*`. Typography has also moved to uppercase names such as `LM`, `SM` and `XSR`. So the flat `primary` accessor here probably no longer resolves.

The obvious fix is to point both the border and the background at `Theme.colors.base.primary`. That keeps the same intended colour and matches what the league join spinner now uses. I should not pick `bg.primary`: it is a different token, used elsewhere as a text colour on a league member row's action. Nothing else in this file needs touching, since the typography reference is already uppercase. Any remaining `Theme.colors.primary` uses across the project still need a search. A compile check plus a visual check of the sample tiles is enough here.